The Google sign-in code and its tests refer to sign-in helpers through opaque names like h_2, p and c_2, which makes the flow hard to read and maintain. They should use clear, descriptive names for the sign-in helper, store and result types, with the login behaviour unchanged.

This test's login() clicks the Google button, then answers the pending activity result with RESULT_OK and an Intent carrying an ID token and an expiry one hour ahead. It builds that Intent with extra keys taken from h_2. The sign-in code elsewhere now uses readable names: SplashFragment, SignInTest and AndWebViewJsInterface move to SignInHelper, SignInStore and Auth. So h_2 probably no longer exists, and this file stops compiling unless it follows along.

The fix here is small. I swap the import for SignInHelper and read EXTRA_ID_TOKEN and EXTRA_EXPIRY from it. The values and the time arithmetic stay the same. I'm not adding any test logic. The check that matters is that the shell test still signs in and finds the webView and its "MyAndroid" JS interface. That only holds if SignInHelper's extra keys match what SplashFragment reads through getSignInResultFromIntent.